The image browser composables in this file still use the older function, state, lazy and coroutine-scope types. Those are the Kotlin, Compose and coroutines names: Function0, Function1, Function2, MutableState, Lazy and CoroutineScope. The rest of the project has moved to its own type names, for example ac.c_2 callbacks and scope interfaces that return lc.A_2. As a result, this file no longer lines up with its callers or with what it calls. ImageBrowser, ChangingEffect and the state helpers should use the same types as the surrounding code, so the module builds consistently. Runtime behaviour should not change.

The file defines ImageBrowser, ChangingEffect and three small helpers: getBoolean, getInt and setBoolean. It also has a lazily built fileDateTimeFormat delegate. ImageBrowser remembers four state holders, for loading, changing, selected page and progress, and casts each to MutableState. It creates a composition scope once, stores it in a holder and reads it back as a CoroutineScope. Its callbacks are typed as Function0, Function1 and Function2. The behaviour itself is fine: back navigation is blocked while loading is true, and the changing dialog shows only while show is true. The problem is the type names.

The cause is a mismatch with neighbouring code. Other files already type their callbacks as ac.c_2 or ac.a_2 and their scopes as qc.e_2 or lc.A_2. A scope manager interface hands out lc.A_2 from getScope. This file still declares parameters and locals with the older names. The values it casts come from r_2.r, l_2.h, ScannerComposables.observeFile and kotlin.a_2.c, and they probably carry the new types. The casts and signatures then disagree with what those calls and callers expect.

I will switch the types directly to match the rest of the project. Function0 becomes ac.a_2, Function1 becomes ac.c_2, Function2 becomes ac.e_2, MutableState becomes state.U_2, and Lazy becomes Pb.c_2. Java has no import aliasing, so I cannot keep the old names pointing at the new types. Adding adapters around each callback or state would add objects in remembered slots for no gain. The scope needs care. The value returned by l_2.h is typed as qc.e_2, while the field read back from the holder is typed as lc.A_2. That suggests qc.e_2 probably is or implements A_2, and I will type each side to match what the call returns and what the field declares. The fully qualified composer references (androidx.compose.runtime.c_2 and e_2, o0.h_2) stay as they are.

Runtime behaviour should stay identical. getBoolean still unboxes state.getValue() directly, so it still throws on a null value or a non-Boolean value. getInt still accepts any Number and truncates it. setBoolean still stores the boxed value. The remember groups, their keys and the t(false) balancing calls do not move, so the slot layout is unchanged. The one new risk is a remembered value that is not really a U_2, an ac.a_2 or an ac.e_2, which would fail at the cast. Each one is created by r_2.r or by a lambda class in this same file, so this is probably fine, but the lambda classes need a look.

Other code has to follow. The classes that take these values need their constructor and field types updated: ImageBrowserKt$ChangingEffect$1$1, ImageBrowserKt$ImageBrowser$3$1, ImageBrowserKt$ImageBrowser$4, ImageBrowserKt$ImageBrowser$pagerState$1$1 and the save-PDF lambda. The return type of ScannerComposables.observeFile should be checked against U_2. Any external caller of getBoolean, getInt, setBoolean, ImageBrowser or ChangingEffect must pass the new types. ImageBrowserKt$fileDateTimeFormat$2 must still satisfy kotlin.a_2.c.

A test should first confirm the module compiles. It should then render ImageBrowser and pin down that back is blocked while loading is true. It should check that the changing dialog appears only when changing is set and reports the current progress. It should also check that dismissing the dialog clears changing. Unit checks on getInt with a Long value and on getBoolean after setBoolean would pin down the helper semantics.